The base activity for all screens still depends on in-house event-bus and disposable wrappers (EventHub, DisposableGroup, DisposableResource) instead of the standard libraries used elsewhere. Subclasses that hand it RxJava Disposable objects or post events on the default EventBus do not line up with it. The base class should work directly with EventBus subscribers and RxJava disposables, with no behaviour change.

Right now BaseAppCompatActivity keeps its subscriptions in a DisposableGroup. Its public register method takes a DisposableResource. Its event-bus toggle, which runs only when needEventBus() is true, goes through EventHub.getInstance(): it calls register when asked to register and this is not already registered, and unregister in every other case. Subclasses that build real RxJava chains get io.reactivex Disposable objects, and events posted on EventBus.getDefault() probably never reach subscribers registered through EventHub. I am switching to the standard types in place: CompositeDisposable replaces the group, Disposable replaces the parameter type of register, and EventBus.getDefault() replaces EventHub.getInstance(). The conditional structure and the PatchDispatcher guard in register stay exactly as they are. I considered adapters that would keep the old types, but that adds an indirection layer that has no purpose once callers use the standard library.

Because register's parameter type changes, any subclass or caller still passing DisposableResource will stop compiling. I need to look for those callers across the project, even though only this file changes. The other branch still calls unregister even when this was never registered. I leave that logic as it is. A test should check that a subscription passed to register is disposed when the activity is destroyed. It should also check that an event posted on the default EventBus reaches an activity whose needEventBus() returns true.